The test helpers carry the same "find the view showing exactly this text" search more than once: Screens has its own copy and Menus has a private one. Some tests also need this search on arbitrary view trees, such as an alert dialog's decor view or a categories layout. I want one shared, documented helper that every test uses, so the matching rule cannot drift between copies.

Today Screens.find walks a view tree depth first and returns the first TextView whose text equals the target exactly, or null. Screens.tap uses it on the activity's decor view and climbs to the nearest clickable parent. The list-scrolling helper uses it on each adapter row. Menus keeps a private, identical copy for its own tap. EditBusinessTest also calls a find: on the categories sub-layout to reach a row's delete button, and on the latest AlertDialog's decor view to wait for the "saved" message. It probably resolves through a static import, which still needs a look. Two copies of the same recursion invite drift, and the method sits on a package-private class, so tests that only want the search end up coupled to Screens.

App already holds shared public helpers such as until and screen, so I am moving find there as a public static method with a doc comment stating exactly what it does. I am not keeping Screens.find as a delegate. Both copies in Screens and Menus go away. Every call site switches to App.find, including the EditBusinessTest calls, and once the method leaves Screens it no longer needs its ViewGroup import. The behaviour does not change: the match is exact and case-sensitive, the search is depth first, and a miss returns null. Callers keep their own null handling. The existing tap and edit-business tests should keep passing unchanged, and that confirms nothing moved.